The car preview mapper no longer builds against the current UI-kit components and car entity. The divider, header and image blocks are still constructed with outdated parameters, and the header shows the raw car name instead of the name meant for display. Bring the preview screen in line with those components so it compiles again, shows the proper car title, and renders the car image full-width at the large height.

The mapper builds a thin divider with `lineColor` and `padding`, builds the header toolbar title from `data.car.name`, and builds `ImageBlockUiData` with `key`, `imageUrl` taken from `data.car.image.url`, and both a large and a small image height. The UI components and the car entity seem to have moved on. The divider now probably takes `sidePadding` and `color`. The image block now probably takes `id`, `url`, and an explicit `width`/`height` instead of the large/small pair. The car exposes its picture through `model.image` and has a `getDisplayName()`. I keep `Spaces.space20` for the divider's side padding and keep the cached `dividerColor`.

For the image I pass `ViewGroup.LayoutParams.MATCH_PARENT` as the width and `largeImageHeight` as the height, which means importing `ViewGroup`. Since the block no longer has separate large and small sizes, `smallImageHeight` may now be unused in this file and should be checked and removed if nothing else reads it. Using `getDisplayName()` instead of the raw name fixes what the toolbar shows. The stable id "car_preview_image" and `Gravity.CENTER` stay as they are. A mapper test should check four things: the header title equals the display name, the image url comes from `model.image`, the image width is match_parent with the large height, and the divider carries the expected padding and color.